The code that hides or unhides the current user profile no longer builds against the shared logging and utility packages. The logger import points at a package that has been retired. The API call that sets invisibility can now hand back no response at all, and the code reads the result as if it is always there. The feature needs to compile again and to show a failure toast instead of crashing when no response comes back.

setHideToCurrentBody calls fragment.xiangyueApi().setInvisible on the IO dispatcher, sending 1 or 0 in the request. It then reads response.dm_error and response.error_msg directly. The project is moving AppLog from tech.fenmeria.logger to app.log. Around it, API results now come back as a nullable type, and other call sites such as saveRemark are being changed to use response?.dm_error. Here the direct field access will either stop compiling or throw when the response is missing.

I change the import to app.log.AppLog and make both reads null-safe. A null response then fails the dm_error == 0 check and drops into the error branch. That branch shows response?.error_msg ?: "", so the user gets an empty toast rather than a crash. I keep the existing toggle that force-unwraps is_set_invisible. Any other callers of setInvisible probably need the same handling, and that still needs a look. A test should feed in a null response and check that it lands in the error branch with an empty message. It should also check that dm_error 0 still flips is_set_invisible.